On newer Android versions, tapping OK on the push start screen can crash. The platform refuses to hand out the device id and SIM serial, and that SecurityException is not handled. A denied id should count the same as a missing one, so a device id is still built and the main screen opens. The intro video should also play reliably, and the empty push_seq check should work as intended.

In the block that builds the device id, tManager.getDeviceId() and getSimSerialNumber() are each prefixed with "" to make a string. A missing value therefore becomes the text "null". Newer platforms throw SecurityException from both calls rather than returning null. I'm not sure the surrounding try catches that, so it probably either crashes or skips the rest of the setup, including opening Main. I'll give both values a default of "null" and wrap only those two calls in a narrow catch for SecurityException. A denied id then hashes exactly like one that is really null, and the ANDROID_ID part and the bit layout stay unchanged. A broader catch would hide other faults. The push_seq check compares with != "", which is an identity comparison, so I'll switch it to a null check followed by isEmpty(). playVideo hardcodes the resource number 2131623939, which can shift between builds, so I'll use R.raw.intro instead.

A test should deny the phone-state permission and grant the rest, then press OK. It should check that a device id is still set and that Main opens and the start screen finishes.